The seat and game alter codecs take the generated `SeatSerialization` and `GameSerialization` types. They then cast them to `AlterCodec.Codec` at run time. If a caller passes a serialization that is not a Codec, this compiles fine and only fails at construction. Callers should be checked at compile time, and these codecs should no longer depend on the serialization classes.

Right now `SeatAlterCodec` takes a `SeatSerialization` and casts it straight to `AlterCodec.Codec<I>`. `GameAlterCodec` does the same with `GameSerialization` and `AlterCodec.Codec<E>`. Each has a comment warning that the cast fails at construction if the object is not a Codec. So the constructor parameter is the wrong type: what the class really needs is a Codec. I'll change both constructors to take `AlterCodec.Codec<I>` and `AlterCodec.Codec<E>`. I'll drop the warning comments and the serialization imports. `AlterCodec`'s own constructor has to take `Codec<I>` and `Codec<E>` too, or it can't pass them down, and its serialization imports go as well.

The cast to the Codec type is now redundant. It is harmless, so I'll leave it. The unchecked cast of `Index.serializer` for `infoCodec` stays as it is. The callers that build an `AlterCodec`, probably its subclasses, still need a look. They must now pass Codec-typed values, and any that passed a serialization that wasn't a Codec will stop compiling, which is the point. A test should build both codecs from a real Codec and check that `valueCodec` is that same object.